The offline panel body and the screens it feeds do not agree on what kind of scope they hold. The panel's constructor takes a `scope` of an unclear type called `vo0`, and then casts it to `TaskScope` before handing it to `OfflineContentScreen`. Other offline-library pieces carry `TaskScope` too. We want every one of them to hold and pass a plain kotlinx `CoroutineScope`. That way the scope a composable owns flows through with no blind casts. It also keeps the code readable and lets the compiler check the types.

Right now `OfflinePanelBody` stores its `scope` as `vo0`. When it builds `OfflineContentScreen` inside the column layout, it casts that value to `TaskScope`. Those two types have no visible relationship, so the cast can only be trusted if the runtime object happens to satisfy both. The compiler gives no help with that. The launch sites downstream, such as `CoroutineRunner.launch(taskScope, ...)` in `DebugUnlockAction`, only need a coroutine scope. So the honest type for this parameter is `CoroutineScope`.

I'm changing the panel's constructor parameter to `CoroutineScope`, which needs a `kotlinx.coroutines.CoroutineScope` import. The argument handed to `OfflineContentScreen` becomes `scope as CoroutineScope`. Since `scope` already has that type, the cast is now redundant but harmless. I could drop it, but I'll keep it so it lines up with the neighbouring casts in that long argument list.

The receivers have to move in step. `OfflineContentScreen`'s `callbacks` field and constructor become `CoroutineScope`, and so does its local copy inside the composition. `PlaylistTracksContent` takes a `CoroutineScope`. `DebugUnlockAction` kind 0 accepts one and casts `resources` back to it. Its `UnitResult` return also becomes kotlin's `Unit`.

I'm also sorting the Compose state imports up to just after the android imports while I'm in there. Any other call site that constructs `OfflinePanelBody` or these screens with the old scope type still needs a check. This includes `OfflineScreen`, which hands this panel body to its host.

There's no behaviour change to test. The check is that everything compiles. Beyond that, a run of the offline panel should confirm that actions launched from the content screen and the debug unlock still start their coroutines on the passed scope.